Several UI tests around composing and sending are unreliable or pin behaviour we do not want to guarantee. Some depend on holding the AsyncTask executor mid-send, on an exact toast text for a limitation ("delay for mms will be next update"), or on a delivery-pending status code. Another passes or fails depending on whether a just-sent SMS is stored before a reply arrives. The suite should keep only tests that check intended behaviour deterministically, so that a red run means a real regression and not timing or a placeholder limitation.

In the panels test class, the picture tests drive a phone-picture pick and a send, then read the MIME type from sentPictures(). One test does this from a new message and one from a conversation. The conversation variant waits by queueing a countdown on AsyncTask.SERIAL_EXECUTOR, so it has a real ordering point. The new-message variant does not, and it probably duplicates what the conversation one already checks. cancelRightAfterSendingAPictureIsIgnoredUntilItIsSent goes further. It swaps the executor through ShadowPausedAsyncTask.overrideExecutor into a list, clicks cancel, restores the executor, idles the main looper for one second, asserts the fragment is still showing, and then hands the held runnable to THREAD_POOL_EXECUTOR. That ties the test to how the send is scheduled, not to what the user sees, and it is fragile against any change in threading.

The drawingRefusesDelay helper and its two callers pin a toast string that announces a missing feature, along with the rl_mms_delay row staying GONE. I don't want the suite to treat that refusal as a contract, because it would have to be rewritten the day delays for MMS work. So I am dropping the helper and both tests rather than loosening them. With those gone, ShadowPausedAsyncTask, ShadowToast, ArrayList and List are no longer used in this file and should go too. The Robolectric Config, GraphicsMode and IntentForResult imports stay, and so do the Duration, CountDownLatch and TimeUnit imports, which other tests still appear to use. I should still check that SeekBar and View remain referenced elsewhere in the file before deciding about their imports.

In the conversation test class, aSentSmsWhoseDeliveryIsPendingShowsNoResend writes status 32 straight into the provider and asserts the resend icon is hidden. That encodes a raw status value that the app's handling may not settle on, so it goes as well. The more important fix there is the race in anSmsArrivingWhileASendIsPendingDropsThePlaceholderRowFromTheList. After send("On my way") the test immediately delivers "See you there" and expects the reply at bubble(0). If the sent row is written after the incoming one, the sent row becomes the thread's newest and the assertion fails.

Rather than adding sleeps or idling loops, I'll wait until count("body=?", "On my way") == 1 before delivering the reply. That uses the provider as the source of truth and states the precondition directly. I'll add a short comment saying the sent row is stored first, so the reply is newest.

The remaining assertions should stay as they are: the adapter reaching four items and the reply text at the top. The conversation picture test keeps covering image/png. I'll check that openCompose and pickPhonePicture still have callers, and that attachDrawing and the other helpers are still used somewhere after these tests go. If not, they should be removed too, so nothing is left dead.